The matches screen needs state that the matches view model does not provide yet. It has to read a list of matches, a list of messages, an optional extra filter and the current status filter, and it needs a way to change the status filter. Its callers also need the existing match state exposed as plain fields rather than getters. Without this, the screen cannot be wired up.

Right now MatchesViewModel holds four mutableStateOf values: currentMatch, statusByMatch, pendingMatches and scheduledDates. They are Kotlin properties, so outside code reaches them through generated getters. A method overwrites them one after another. It loads dates from dateRepo and keeps only the first five entries that chatStore returns for "new". Code that reads these states directly as fields probably cannot do so today, so I am marking the four properties @JvmField. That exposes the state holders themselves and leaves their values and that method alone.

The matches screen, which ScreenLambda falls through to by default, also reads state that has no home yet. I am adding matches, messages and extraFilter as public state holders with empty or null defaults. Filling them belongs to that screen's own work, and a comment will record that. The status filter is different. I keep its state private and expose only statusFilter() to read it and filterBy() to set it, so the screen has a single entry point for changes. Null means no status filter is applied.

A test should pin down the defaults. It should also check that filterBy followed by statusFilter returns the value that was set, including null. Finally, it should confirm that the existing refresh method does not touch the new states.